ContextCardBinding2 reads its settings from CompactChannelCard under names the card does not offer: focus flags, divider height and size, title visibility, background spec, selection and a card title text style. The compact channel card's style settings need to be reachable under those names, so that the binding can apply title casing, corners, height ratio, background image and shadow.

CompactChannelCard already resolves everything the binding needs. Title casing comes through isUpperCaseTitle and isLowerCaseTitle, the corner radius through getCornerRadius, and it also has the height ratio, title visibility, shadow and the title text style. The background image is a StyleKey.BACKGROUND_IMAGE value that resolveString can read. The gap is only in naming. I will add thin accessors that delegate to these: isFocused maps to upper-case title and isAccessibilityFocused to lower-case, getDividerHeightDp to the corner radius, getDividerSize to the height ratio, isTitleVisible to isShowTitle, getBackgroundSpec to BACKGROUND_IMAGE, isSelected to the shadow, and getCardTitleTextStyle to getTitleStyle. A comment will record this mapping, because the names are misleading.

I prefer delegation over renaming the binding's reads because the other cards (EventCalendarCard, StyleBase, EditableCell, ToolBarCell) get the same alias treatment. The resolution logic stays in one place, and the existing defaults are untouched, including the article-image default of false. Tests should pin down that each alias returns the same value as its source for a given style map. That includes a missing BACKGROUND_IMAGE, where the background spec follows whatever resolveString gives for an absent key.